The music screen built by ScreenActionTask crashes while it is being laid out. The small artwork thumbnail in the top info row goes through a text-size helper that only throws an "pending: music" exception. The artist panel also never appears beside the scrolling content. The screen should open without errors, show the artist panel to the left of the list, and show the thumbnail with rounded corners.

Right now `v.artwork` is passed to `ViewHelpers.applyTextSize(v.artwork, 12f)`. That method just throws `UnsupportedOperationException("pending: music")`, so building the top info row always fails. A text size makes no sense for an artwork view anyway. What the 12f is meant to be is a corner radius, so I'll call `TvUtils.roundCorners(v.artwork, 12f)` instead. I'll delete `applyTextSize` and the `View` import from ViewHelpers rather than give the placeholder a body. `isTelevision` stays as it is. I still need to search the project for any other callers of `applyTextSize` before I remove it.

In the same layout, `main` holds only `s.scrollView` with weight 1, and `v.artistFrame` is never attached. I'll add it to `main` first, before the scroll view, with a fixed width of `v.dp(compact ? 96 : 220)` and MATCH_PARENT height. The scroll view keeps its 0-width, weight 1 params and takes the rest of the row. I should check that `artistFrame` is created before this point and has no parent yet, or `addView` will throw. A test should build the screen in both compact and normal modes and confirm it does not throw, that the artist frame is the first child of `main`, and that its width is the compact or normal value.